The main window and the Swing controls example each build their own tabbed pane with the same setup: tabs that close, can be dragged to reorder, can be renamed by double click, and show the default right-click popup on a tab. The two copies can drift apart. Every tabbed pane in the program should behave the same way, with one place that defines that behaviour.

Right now MainFrame has a private createTabbedPane that subclasses ModernTabbedPane anonymously. It overrides showPopup to find the tab under the mouse with tabIndexForPosition and, only when the index is above -1, sets the index on a DefaultTabPopup and shows it at the event point. It then applies ClosableExtension, DraggableExtension and EditableExtension. SwingControlsExample holds the same anonymous subclass as a field and applies the three extensions in its constructor. WidgetFactory already exists as the home for named, preconfigured Swing components, so a static createTabbedPane there is the natural single source. That is a better fit than giving ModernTabbedPane this behaviour by default, which would also change plain instances elsewhere.

I move the body over unchanged: the -1 guard stays, so right-clicking empty tab-strip space still shows nothing. The extensions are applied before the pane is returned, which keeps the example's behaviour, since it adds its tabs after the extensions anyway. Both callers switch to the factory and drop their now-unused imports: MouseEvent, the three extensions and DefaultTabPopup. MainFrame still imports ModernTabbedPane for its field. A test should check that a pane from the factory closes a tab, reorders it on drag, renames it on double click, and shows the popup only over a tab.